The drop-off screen crashes when stateOob cannot be turned into DropOffStateOob, for example when its JSON shape does not match. It should treat that as "no drop-off state", leaving the price-change fields empty the same way other parse failures already do.

Right now stateOob is serialized with Gson's toJson and read back through the DropOffStateOob TypeAdapter using a JsonReader. Only IllegalArgumentException and IOException are caught and mapped to null. When the JSON has the wrong shape, say a string where an object is expected, Gson's reflective adapter probably throws JsonSyntaxException. That is a RuntimeException and not a subclass of either caught type, so it escapes and crashes the fragment. I'll add one more catch for JsonSyntaxException that returns null, plus its import. I'll also update the comment so it lists all three exceptions that become null.

I'm not widening this to catch Exception or JsonParseException. The existing comment deliberately lists specific exceptions, and a broad catch could hide real bugs. A test should feed a stateOob whose field types don't match DropOffStateOob and check that the result is null, with the price-change fields staying null and no crash.